The Tone Quality step of the microphone checkup offers only a button to start the test, so a user who does not want to run it, or cannot, has no way to leave the step. There should be a visible "Quit Test" option on that panel that ends the tone test and lets the lesson carry on to whatever comes next.

Today ToneQualityTest builds its south buttonPanel with a single JbcEllipticPushButton, startButton, labelled for starting the test and wired to btnStart_actionPerformed. Nothing on this panel ends the test early, so the user is stuck until the tone test is run. I will add a second elliptic button next to startButton, styled the same way: 140 by 60 preferred size, no focus or border painting. It is labelled "Quit Test" and its action listener calls btnQuit_actionPerformed. I still need to check whether that handler already exists in TestPanelAbstract or has to be written here. Either way, quitting should go through the same end-of-test path the panel uses when a test finishes, not through a separate close route.

The main edge case is a lesson that holds more than one checkup. Quitting the first tone test must hand control back to the lesson so it moves on instead of hanging. To pin this down, the music-jobs test should duplicate the MICTEST line in "Record a Take", click "Quit Test" on the first Tone Quality panel, and expect the Recording Level text to appear for the second checkup. That second checkup should then pass normally before Record.